Uploading task attachments and NC images from the add-task screen goes to a hardcoded upload address. That address is not the one the rest of the app uses. So when the app points at a different server, these uploads still go to the old host. Both uploads should follow the app's configured server, like other media calls.

In this activity, UploadNCImages and UploadTaskAttachment each build str_media_url from a literal MediaUpload address. That literal names a different host from the configured server. These methods therefore ignore whatever server the app is set to use. Other screens have the same problem, and they are being moved onto the shared WebserviceURL values, which are now derived from ServerURL. IMAGE_UPLOAD_URL is reassigned by setServerURL, so reading it at call time picks up a switched server.

I'll read WebserviceURL.IMAGE_UPLOAD_URL inside each method rather than caching it in a field. A cached copy would hold on to the old server after setServerURL runs. IMAGE_UPLOAD_NCFILE_URL holds the same value, but IMAGE_UPLOAD_URL matches what the other screens use. Nothing else in these methods needs to change; the parts list and request code stay as they are. A test should call setServerURL with a new base and check that both uploads target that base plus "api/Media/MediaUpload".